The pedometer line chart view is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, arrayOfInt, f2 or m. It compares against raw literals such as -1, 1073741824 and 0 where platform constants exist, and it boxes and unboxes map values by hand. Anyone touching the chart's scaling, layout or touch handling has to decode each line first. I want the view to read plainly, with descriptive names and named platform constants, while drawing, measuring and touch selection behave exactly as they do now.

LineChartView scales a map of weekday index to step count into y positions in computeYs. It lays out seven weekday labels in onDraw, draws circles and connecting lines in drawPoints, and prints the selected value above its point. It only takes a size from onMeasure when the spec is exact, and on ACTION_DOWN it selects the first point within four radii. All of that is correct as far as I can tell. The trouble is that none of it is legible. Names like j, k, m, f1, f2 and f3 hide what they are, a range, a text size, a label baseline, a column width. Comparisons against 1073741824 and case 0 say nothing to a reader.

So this is a pure renaming and constant-substitution pass. Constructor parameters become context, attrs and defStyle, matching the View constructors they forward to. computeYs takes top and bottom, tracks peak and range, and returns ys. drawPoints takes xs and ys and uses radius. In onDraw I name the column width column, its third third, viewWidth / 14 doubleTextSize, and the label baseline labelY. That makes the existing comment about shifting "by k/2" misleading, so I reword it to say the shift is one text size, since doubleTextSize / 2 is the viewWidth/28 label size. onMeasure gets widthMeasureSpec and heightMeasureSpec and stops reusing its parameters as the size variables.

For constants, -1 becomes Color.WHITE in the lineColor default and in whitePaint, which needs the Color import. 1073741824 becomes View.MeasureSpec.EXACTLY, and case 0 becomes MotionEvent.ACTION_DOWN. Each is numerically identical, so the compiled behaviour does not move. I could have pulled these into private constants of my own, but the platform already names them, and anyone reading Android code recognises them.

The boxing cleanup needs care. I drop intValue() and Integer.valueOf() and rely on autoboxing. dataMap.get(i) with an int key still boxes to Integer and finds the same entry. entry.getValue() > peak still unboxes. A null value in the map would still throw, as it does now. In drawSelectedValue the ternary mixes an int literal with an Integer, so it still resolves to int, and the null check still guards it. There the two-variable dance of j and i collapses into a single y clamped to at least 10. That is the same result as before.

I leave the logic itself alone. The 4/3 headroom and the 50 floor stay, as do the 1.7 selected radius and the 16·r² hit test. The loop index k in onTouchEvent keeps its name. The onClick and setChartView code that feeds this view, and other classes in the plugin, get the same naming treatment so the pedometer code reads consistently. None of that should change any call signature beyond parameter names, which callers do not see.

A test should pin down that nothing shifted. computeYs with a known map should return the same ys as today: bottom for missing indices, and the proportional values for present ones, including the floor case when the peak is small. onMeasure should take the size under EXACTLY and keep the previous size under AT_MOST or UNSPECIFIED. A down event within four radii should select the lowest matching index and invalidate. A selected point near the top should draw its value at y 10.